The login UI widgets, BaseButton among them, still import and call the login utilities from the old `ae` package (AeConstants, AeUiHelper, FixSizeUtil). Those utilities now live under `com.dalvevo.gl.login.utils` with Gl-prefixed names. The widgets need to reference the new package so the module builds and keeps sizing its views the same way.

Right now BaseButton's initView asks AeUiHelper for the orientation, turns that into an index (1 for portrait, 0 for landscape), and passes the index to FixSizeUtil.getSize with AeConstants.ViewSizeUi5.QUESTION_MARK. The width that comes back drives the text size and margins. The only problem is naming. The login utils package is being renamed from `ae` to `gl`, and the helper and constants classes get a `Gl` prefix. FixSizeUtil keeps its class name and only changes package. Any file still importing the old paths will not compile.

I'll do a straight rename and leave behavior alone. I'm not adding a compatibility shim or aliases in the old package. The same mechanical swap has to happen in the sibling widgets: the other BaseButton, BasePasswordEditText, BaseLinearLayout, BaseSpinner and BaseEditText, plus every other file still referencing `com.dalvevo.ae.login.utils`. Local variables like `aeUiHelper` can keep their names. `ViewSizeUi5.QUESTION_MARK` has to exist on GlConstants under the same name, and that still needs checking. A full compile of the module is the real test. Beyond that, a check that the button's sizes for both orientation indices match what they were before would pin it down.